The banner ad adapter declares its load, teardown and release entry points as native, and gives them no Java bodies. This means it cannot request, show or clean up a vivo banner. The banner should load into the host's container, report ready, click, open and failure through the usual callbacks, and detach cleanly when destroyed. The splash, interstitial and reward video adapters should behave the same way.

Right now BannerAdAdapter's O000000o, O00000oo and O0000O0o are native declarations with no Java body. The listener BannerAdAdapter$1 is in the same state, so nothing can be followed or tested at the Java level. For the load path I plan to keep the ad and request callbacks, wrap the host container with our own FrameLayout, build a UnifiedVivoBannerAd with params.posId and a BannerAdAdapter$1 listener, and call loadAd. On ready, the listener adds the view to the container and tells requestCallback. It also reports CLICK and OPEN and routes errors to onFailed. O00000oo removes the container from its parent and destroys the ad, and O0000O0o just delegates to it. That matches what the splash adapter does.

The listener is a separate top-level class, so setBannerView and getContainer must drop private and become package-visible. I am not adding new accessors. The same visibility change applies to the other adapters. One edge case is teardown before load: bannerAd and the container's parent could be null. A test should check that onAdReady attaches the view under the wrapper container, and that destroy removes the wrapper and calls destroy on the banner.